The session-config continuation frame is written against opaque types: it extends v7.c_2, holds its fetcher as p4.d_2, and resumes by calling d. Nobody can tell from this what it belongs to or what it resumes. It should say plainly that it is a coroutine frame for the remote settings fetcher's settings update. Its fields and resume behaviour should stay as they are.

MutexContinuation is a coroutine frame. It stores a saved value, a Mutex, the result and a label. Its invokeSuspend records the result, sets the sign bit of label to mark a resume, and calls back into the fetcher. Right now the fetcher is p4.d_2, the base class is v7.c_2 and the method is d. I see these types as RemoteSettings, ContinuationImpl and updateSettings, so I'll write them that way. I'll import com.google.firebase.sessions.settings.RemoteSettings and the kotlin.coroutines Continuation and ContinuationImpl. The constructor then takes a RemoteSettings and a plain Continuation. The javadoc and the inline comment about the sign bit should name updateSettings too.

The sibling ConfigFetchContinuation gets the same treatment against SessionsSettings. SessionConfigErrorLogger moves to SuspendLambda, Unit and ResultKt. Doing all of them together keeps the package consistent.

The risk is behavioural drift. The label |= Integer.MIN_VALUE step, the field order and the reentry call must stay exactly as they are. I should check that RemoteSettings really exposes updateSettings taking this continuation and that the field types still match what that method reads. A test should suspend and resume updateSettings and confirm it continues from the saved frame rather than starting fresh.